The TalvoVan use cases currently depend on a separate cashback API type (talvovan.cashback.TalvoVanCashbackApi) instead of the shared BizOn repository that the DI wiring provides. They should call the BizOn repository's TalvoVan operations directly, so that the use cases, the repository and the injection module agree on one contract.

Today TalvoVanInfoUseCase takes a TalvoVanCashbackApi imported from talvovan.cashback, and its execute calls repository.getInfo(). The sibling use cases follow the same pattern, with short names such as getStatus, redeemCashback and getTorriNo. The DI module is moving to repository.BizOnRepository, imported as TalvoVanRepository. That interface probably exposes prefixed methods like getTalvoVanInfo instead of getInfo, so the use cases would no longer line up with what gets injected. I will point the import at repository.BizOnRepository, aliased as TalvoVanCashbackApi, and switch the call to getTalvoVanInfo().

The alias keeps each constructor signature unchanged. The catch is that the name now hides the real type, which is a little misleading. Renaming the parameter type in every use case would be cleaner, but it touches more code. I still need to check that BizOnRepository.getTalvoVanInfo returns Result<TalvoVanInfoEntity>. A test should confirm that execute delegates to getTalvoVanInfo and passes its result through unchanged.